The account tests that reach the deletion-reasons screen burn about sixteen seconds of real time each, because they wait out the deletion notice's 15-second countdown on the wall clock. Several test classes also wait for screens in their own ways: one has a private polling helper, while others settle for a fixed span and hope the login or main screen has come up. That is slow and flaky, since a reply still in flight can leave a test looking at the wrong screen. The tests should wait on the screen they need in one shared way and skip the countdown without real waiting.

Right now the account test file has a private `waitFor` that loops on `driver.settle(quietMs = 200, maxMs = 500)` until the top activity's simple name matches, for up to 10000 ms. It then asserts with the screen dump and the backend log as the message. The start and home tests don't use it. They call `settle(quietMs = Long.MAX_VALUE, maxMs = 2500).settle()`, which just runs for two and a half seconds and assumes the login or main screen is up by then. The two deletion tests call `tap("constraint_layout4").settle(quietMs = 16000, maxMs = 17000)`, which spends real seconds so the notice's 15-second countdown can run out before `btnAgree` can be pressed.

The wait-for-a-screen logic belongs on `AppDriver`, since every job test needs it. I'll move it there as `waitFor(name, maxMs)`. It keeps the same loop and the same 10000 ms default, fails with `check` and a message naming the awaited screen plus the screen dump and the short backend log, and returns `settle()` so the new screen is quiet before the caller taps anything. The account tests then call `driver.waitFor(...)` everywhere. The start and home tests swap their fixed settles for `waitFor("LoginQuickActivity")` and `waitFor("MainActivity")`, which states what they actually expect and stops as soon as it happens.

There is a gap in settle itself. It treats the app as busy only while the main looper has work, so a backend request still on its way counts as quiet. A test can then stop waiting just before the reply lands and the screen changes. I'll also treat `backend.inFlight.get() > 0` as busy. That assumes the backend server keeps an in-flight counter that goes up and down around each request, so that part of the server needs a look.

For the countdown I could shorten it in app code or add a test hook, but that touches production. The timer probably runs on RxJava's computation scheduler, so the cleaner route is to swap that scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. Then I tap into the notice, advance the clock 15 seconds, and settle. The handler has to be installed before the tap so the countdown is created on the test clock. It must be cleared in a `finally` so later code and other tests get the real scheduler back, even if a tap throws. If the countdown actually uses another scheduler, advancing the test clock does nothing and `btnAgree` stays locked. The deletion test's check that the screen is `LoginOutReasonActivity` after tapping `btnAgree` would catch that.

One edge case is the timeout message. The old assertEquals message joined the screen text with the log list. The new check keeps both and adds the awaited name, so a failure still says what was on top. `waitFor` also ends with a plain `settle()`, so its total time can go past `maxMs`, which is acceptable.

The tests should pin down a few things. Customer service still opens from the deletion screen. The deletion flow still reaches `LoginOutReasonActivity` after the countdown, now without sixteen seconds of waiting. The start test still sees exactly `GetDeviceConfig` and `GetAllLabelsData` logged once the login screen is up. The home test still finds `GetRecommendList` once the main screen is up, which now relies on settle honouring in-flight requests.